The message cache DAO no longer builds against the reorganized database, channel and user code. It still points at old package locations for the transaction helper, the DAO interface and the notification status type. It calls a channel access helper and SQLite row helpers by their old names and parameter names. It reads users through single-letter accessors whose meaning is unclear. I want the DAO to compile against the current APIs, with every query, filter, delete count and stored column behaving exactly as before, so the message cache keeps working for anything that constructs it.

Right now the DAO imports `runInTransaction` from `cache`, `MessageDao` from `database` and `NotificationStatus` from `message`. Those locations have moved. `runInTransaction` now lives in `channel.cache`, the same place the channel DAO imports it from. The DAO interface is in `app.database`. The status enum is `app.message.MessageStatus`, which is the type `BaseMessage.notificationStatus` uses. I'll import `MessageStatus` under the alias `NotificationStatus`. That keeps the `notification_message_status` column code unchanged and avoids renaming every use.

The SQLite helpers are the bulk of the breakage. `deleteRows`, `updateRows` and `countRows` are called with named arguments `whereClause` and `args`, but they now take `selection` and `selectionArgs`. Every call site has to switch. Those are `deleteAllBefore`, `deleteAllByIds`, the bulk delete that returns a pair with `size`, the conditional update, `hasUnsentRequest` and `count`. The update helper probably returns an `Int` now. The private update function is declared to return `Long`, so I'll convert with `.toLong()` rather than change its signature and ripple that into callers. `count` already narrows with `.toInt()`, and that stays as it is. `hasUnsentRequest` keeps its `>= 1` test, so its deleting side effect is preserved.

For channels, `ChannelAccess.withGroupChannel(channel, ...)` gives way to the `invokeOnChannel` extension on the channel. It appears in three places: the offset timestamp bound in the query builder, the synced-range filter versus `GroupChannelRefresher` when rows are read back, and `GroupChannelValuesMapper` when content values are built. The offset case relies on getting null for a non-group channel, and `?: 0L` then adds no bound. I need to confirm that `invokeOnChannel` still yields null there. Otherwise a feed or open channel could pick up a spurious `created_at >` clause.

Users are the other large piece. `User.b.a(...)` turns into `User.buildFromSerializedData(...)`. The accessors `n()`, `i()`, `j()`, `m()`, `o()` and `q()` map to `userId`, `nickname`, `plainProfileUrl`, `requireAuth`, `userHash` and `serializedData`. I'm inferring that mapping from the column each call feeds: `user_id`, `user_nickname` and so on. I should double-check it against the `User` class, because swapping two string columns would still compile. The sender column keeps its empty-string fallback for a null sender. The poll event handlers read the message id through `getMessageId()` now. The sender and custom-type IN filters switch from `inClause` to `joinQuoted`. I want to confirm that `joinQuoted` produces the same parenthesised, quoted list, or the SQL breaks.

I'm keeping this a mechanical port and not reshaping the DAO. The in-memory channel database constructs `MessageDaoImpl` with one connection as both writer and reader. The channel DAO is being ported the same way with the same transaction and row helpers. Matching those conventions keeps the cache layer consistent, and touching query logic now would mix two kinds of risk.

Tests should pin down the observable behaviour. A deleteAllBefore test should assert the affected row count. deleteAllByIds should remove only the ids listed for that channel. A stale update should not overwrite a newer `updated_at`, and the update should return the row count. A group channel with a positive offset should exclude rows at or before it, and a non-group channel should get no bound. A "*" custom type or an empty set should add no filter. A sender-less message should store an empty `sender_user_id`. A user row should round-trip each column into the right field.